When a server allows download links for a file but its configuration carries no link settings (no public/login allowance, restriction or expiry), sharing that file by link should still work under the server's default policy. The user opens the share link screen, is warned about empty addresses if they press Send too early, enters an address, and the recipient receives a link into the server's link path.

The existing tests in ShareLinkTest configure the server with explicit settings such as publicLinksAllowed, loginLinkAllowed, linkRestriction and maxExpiryDays before sharing. Nothing covers a server whose config has only downloadLinks=/notes.txt. In that case the share screen probably meets absent values. It may fail to reach a usable state or refuse to send. It should instead fall back to whatever defaults the server applies. I want to make sure InviteSyncAndShareNodeActivity handles missing settings by letting the server decide, not by inventing client-side values. The exact handling in the activity and in the test server still needs a look.

The test should pin down the whole flow. It opens the server, shares notes.txt through share_dialog_share_link and starts the screen from the next started intent. It also covers the slip of pressing share_menu_send with no address: that must show "Enter valid email addresses." and not crash. After the address bob@example.com is typed, Send must report "Sent to bob@example.com". The test then asserts that the server recorded a link beginning with https:// plus the server address and /link/.